While the door check in VerifyDoorActivity waits for the saved door SSID to get an IP, each retry freezes the handler thread, so the UI stalls. On success, the countdown and its progress dialog are left running as the activity finishes. Retries should wait without blocking, and success should cleanly end the countdown and close the dialog.

Right now, when message 1 finds the saved SSID has no nonzero IP yet, the handler calls Thread.sleep(100) inline and then resends message 1 with sendEmptyMessage. That handler probably runs on the main looper, so every retry blocks the thread that draws the UI and delivers other messages. The cause is the inline sleep. Handler.sendEmptyMessageDelayed(1, 100) keeps the same 100 ms spacing and the same iStep != 0 guard, but lets the looper keep working while it waits. This matches the fix going into ChangedoorActivity and SyncActivity.

There is a second problem in the isNetworkConnected branch. It restores the volume and schedules request 263, but iStep may still be nonzero and progressDialog stays up while the activity finishes. That probably lets a delayed retry fire afterwards and leaves the dialog attached to a dead window. So I set iStep to 0 and dismiss progressDialog there first. A Robolectric test should advance the looper and check two things: retries are spaced about 100 ms apart without blocking, and on success the dialog is closed and iStep is 0 before finish.